The data-layer test still checks that a theme colour saved through AppPreferences is read back by a fresh instance. That check no longer belongs in the suite, which should cover only the "voice_note" Room database that AppModule builds, so it should go.

DataLayerTest opens the "voice_note" database the way AppModule builds it and exercises the DAOs: insert, observe and delete by id. It also has aPreferenceIsReadBackByANewInstance. That test writes theme colour 7 through one AppPreferences instance built from the Robolectric application, then expects another instance to return 7 from getThemeColor. That one test is the only reason the class imports AppPreferences, and its class comment says it covers "the preferences file" as well as the database. The theme-colour setting is probably being dropped or moved out of what this suite should hold. The tests for grammar and speech in the online-services suite are going at the same time, which fits a wider trim.

I would rather delete the test than rewrite it against some other preference. Other tests still write and read preferences as part of real flows, for example the translation page checks the spinner keys through getIntPref. So persistence keeps some coverage without a separate round-trip here. Removing the test lets me drop the AppPreferences import and change the class comment to name only the database. RuntimeEnvironment stays, because the database setup probably still uses it. The DAO tests themselves need no change. Before finishing, I still need to check that nothing else in the project relies on getThemeColor or setThemeColor.